When the number of emoji faces is an exact multiple of 20, the emoji panel gets an extra, empty page at the end. Counts that are not exact multiples, and the case with no faces, come out right. The page count should round up to whole pages and still give one page when there are no faces. Separately, the emoji asset stream is never closed after it is read, and it should be.

The page count is computed as Math.ceil(faces.size() / 20 + 0.1). The integer division runs first, so 45 faces give 2, then 2.1, then 3, which is right. But 40 faces give 2, then 2.1, then 3, when 2 is correct. The +0.1 pushes every exact multiple of 20 up one page, so buildPage makes a trailing empty page. The 0.1 is what makes every count round up at all, since the integer division leaves ceil nothing to round, and it is also what gives zero faces one page. I'll use plain integer ceiling, (size + 19) / 20, and wrap it in Math.max(1, …) to keep the one-page minimum explicitly. That avoids any floating-point trick. A test should check 0→1, 1→1, 20→1, 40→2 and 45→3, and that the comment matches.

In readEmojiJson, the InputStream from the assets is opened inside the try and never closed on any path. I'll declare it before the try and close it in a finally block with a null check, logging any IOException from close. Closing the underlying stream is enough for the reader wrapped around it. On a read failure the method still returns null as it does now.